The web screen tests start a WebActivity_ for each case and never shut it down, so every test leaves a live activity behind. Other tests then run with leftover state. Each test should close its screen when it finishes so the tests stay independent and repeatable.

Right now `open(int type)` calls `Robolectric.buildActivity(WebActivity_.class, intent).setup().get()` and drops the controller. Nothing can destroy the activity later, so its lifecycle never reaches onDestroy. Whatever the web screen sets up, probably a WebView and maybe listeners or loaders, stays alive into the next test. `tearDown` only restores `ScoreApp.testType`. The other activity tests are getting the same treatment, so I want this class to follow the same pattern.

I'll keep the `ActivityController<WebActivity_>` in a field, set it in `open`, and call `controller.destroy()` in `tearDown` before restoring `savedType`. Destroying through the controller is better than calling `finish()` on the activity: it runs the real destroy step.

One edge case: if a test ever fails before calling `open`, the field is null and `tearDown` would throw. HomeActivityTest guards with a null check. Here I'm assuming every test opens a screen, but adding that guard would cost nothing.

The existing page assertions should pass unchanged.